Today, when an ad loading dialog is requested for a live activity that cannot host it, no dialog appears and the completion callback never runs, so the ad flow just stops. In that case the callback should run immediately, so the ad still proceeds.

In createDialog, a dead activity makes it return an unshown dialog without ever calling the listener, and that is documented. For a live activity it calls setListener, then enters a branch that adds the dialog through a fragment transaction committed with commitAllowingStateLoss. When that branch's condition is false, probably because the activity cannot host a DialogFragment, nothing happens. The listener is stored on a dialog that is never shown, so the caller waits forever. I add an else branch that calls listener.invoke() right away. That keeps the dead-activity rule as it is. I do not try to show some other kind of dialog, because the callback is what the caller actually needs.

One edge case: the listener now runs synchronously, before createDialog returns. Callers that use the returned dialog inside the listener, or that assume the callback runs later, still need a look. I also update the comment.

Tests should pin down three cases. A live activity that cannot host the dialog gets exactly one call. A dead activity gets none. The hosting path does not call the listener immediately.